In the tips follow-leads list, the coloured side strip never shows, even for leads that have a side colour set. Tinting a lead's side strip or customer-rating badge also seems to leak onto other rows that share the same background. Each row should show its own side colour and badge colour, and nothing else.

In the view holder's bind, I cast the backgrounds of sideColorView and tvCustomerRating to GradientDrawable and call setColor on them depending on the lead's verified, OTP and side-colour state. Two things are wrong. First, when getSideViewColor() is non-zero, the branch sets sideColorView to GONE just before colouring it, so the strip is never visible. That is plainly inverted, and it should be VISIBLE. I'll check that the else branch hides it. Second, drawables inflated from the same shape resource share a constant state. Calling setColor on the raw background can therefore change every view using that drawable, which probably explains colours bleeding between recycled rows.

Calling mutate() before the cast gives each view its own copy, so setColor affects only that row. This is the standard fix, and it's cheaper than building a new GradientDrawable in code. mutate() returns the same instance on later calls, so re-binding a recycled holder is fine. The cast still needs shape backgrounds in the layout. A test should check that rows with and without a side colour show the strip correctly, and that one row's colours don't appear on another row.